The SDK charge test for a cash sale does not check what the buyer sees after tendering. Once the change line appears, the customer, add-card and print-receipt controls should be hidden. After the buyer taps "No Thanks", the receipt screen's title should read "Thank You". The test should fail if either of these regresses.

Today the cash-tender test types 20.00 into `pay_cash_amount`, taps the tender button, and waits for "$7.50 change out of $20.00". It then calls `noReceipt`, which waits for "No Thanks", taps it, taps "New Sale", and asserts the activity is finishing. Nothing in between checks what the screen shows. A layout change could leave the customer, add-card or print-receipt buttons visible, or show the wrong title after the receipt is declined, and the test would still pass.

I'm adding two assertions. In the cash path, right after the change text appears, I'll loop over `customer_button`, `customer_add_card_button` and `print_receipt_button` and assert that none `isShown()`. `isShown()` also catches a view hidden through its parent, which plain visibility would miss. In `noReceipt`, after tapping "No Thanks", I'll assert that `receipt_title` reads "Thank You". `noReceipt` is probably shared by other charge flows, so that check covers them too. That is the intent, but I still need to confirm each caller's screen sets that title. I also need `TextView`, `assertFalse` and `assertEquals` to be imported.